The response callbacks in the wrong-question repository are built against an older network callback interface. They still use `parseResponse`/`handleFailure`, `NetworkCallback` and `StringUtils`. The shared callback layer has moved on, so these callbacks need to match its current contract again and keep compiling.

WrongIdCallback takes a NetworkCallback in its constructor and passes it to super. It overrides parseResponse and handleFailure, and it checks for an empty body with StringUtils.isEmpty. Sibling callbacks such as TeacherCreateCallback, SendStatusCallback and the ResponseCallback-based parsers are moving in the same direction. Their hooks become onSuccess and onFailure, the holder type becomes ActivityCallback, and the empty check goes through StringUtils2. Leaving this one class on the old names would probably break its overrides, because the base class no longer declares those methods. So I rename rather than add adapter methods. Renaming keeps every callback on one contract.

Behaviour should stay the same. An empty response still appends "fail" to resultBuffer, and the failure path still appends "fail" and returns the raw response. The untouched JSON branch still needs a look to confirm it compiles against the new types. A test should show that onSuccess with an empty string leaves "fail" in the buffer and returns the input. It should also show that onFailure does the same.